When the IronSource SDK fails to initialize, the interstitial adapter's load request never reports any outcome. The adapter has already returned true, so the caller waits for a result that never comes. An init failure should be reported back as a failed ad request.

Today the adapter calls Plat647Sdk.getInstance().initSDK with an InitListener. onInitSucceed goes on to issue the load, but onInitFail has an empty body. Because the method returns true as soon as init is requested, a failed init leaves the request hanging. No success or failure ever reaches the listener, so the mediation layer can only fall back on whatever timeout it has. The fix is to call notifyRequestAdFail from onInitFail, using -999 as the code and String.valueOf(o) as the message, so a null reason still yields a string. I also extend the comment above initSDK to say that init failure is reported as a request failure.

The same gap exists in several other adapters (Admob, Mintegral, ZMaticoo, Columbus), and they get the same -999 treatment so the behaviour is uniform. The Columbus adapter skips the report once isTimeOut is set. I am not adding that guard here, so I should check whether this adapter has a comparable timeout path that could produce a duplicate failure report. A test should make the init fail and then assert that exactly one request failure arrives, with code -999 and the reason's string form, including when the reason is null.